The code that builds the course share image uses meaningless local names, `createBitmap` and `createBitmap1`. They give no hint which bitmap is the plain screen capture shown in the overlay and which one becomes the PNG saved to the cache and shared. A reader has to trace the drawing calls to tell them apart, and it is easy to compress the wrong one. The local names should say what each bitmap holds, with no change to what gets drawn, saved or shared.

Right now the generator makes two RGB_565 bitmaps sized to `rlRootView`. The first, `createBitmap`, gets `rlRootView` drawn into it through a Canvas and is set on `ivContent`. After a 200 ms sleep that lets the UI thread attach the transparent overlay, the second, `createBitmap1`, gets `inflate` drawn into it. That second bitmap is the one compressed to PNG into `share_course_shot.png`. The only clue to the difference is the trailing "1", which says nothing about the roles.

I'm renaming them to `screenBitmap` and `shareBitmap`. Those names describe what each holds: a capture of the screen, and the composed image that leaves the app. I'll rename every use: the Canvas constructor, `setImageBitmap`, the second `draw` call, and the `compress` call inside `use`. The repeated `requireView().findViewById` lookups are tempting to fold into the existing `rlRootView` local. I'll leave them alone so this stays a pure rename with no chance of changing timing or view resolution around the sleep and the uiThread block. Sibling code probably has the same habit. In TranscriptFragment, `num1`/`num2` and `layoutParamsT1`/`layoutParamsT2` become names tied to the exam counts and the color bars, in the same spirit and also without changing behavior.

The risk is a missed reference. A leftover old name would fail to compile, but swapping the two bitmaps would compile and quietly share the wrong image. So I'll check that `compress` gets the bitmap that `inflate` drew into, and `ivContent` gets the screen capture. Nothing observable should change. A test, or a manual check, should confirm the saved PNG still matches the overlay rendering and the file is still overwritten on each share.